Every ad adapter reads its keyset values (media_id, unit_id, app_id and so on) through an unchecked `as String?` cast. The values should come back already typed as strings, so the casts go away and a non-string value can no longer slip through to a runtime cast failure.

In `initialize2` this banner reads `media_id` from `model.getKeySet()` and casts it to `String?`. If it is non-null, it initializes `AdPieSDK` with it and inflates `LayoutAdpieBannerFullBinding`. It then reads `unit_id` the same way and, if present, passes it to `setSlotId`. The casts are there probably because the keyset values are loosely typed. Once `getKeySet()` returns string values, which probably depends on a change to `KeysetModel` elsewhere, each cast is redundant. I drop them rather than swapping in `as? String`: that would hide type mistakes instead of letting the compiler catch them.

The null handling stays as it is. The explicit `String?` annotations stay, and the null checks still gate SDK init and slot assignment. The same cleanup applies to every adapter: AdPie, ZMaticoo, Mintegral, AdMob, APS, Cubid, AdMan, Pangle, DigitalTurbine and Lorrera. Any other `getKeySet()` call sites need a look too. A test should pin down that a missing `media_id` skips init and inflation, and that a present `unit_id` reaches `setSlotId`.